The pairwise gradients in LambdaLoss treat per-sample weights wrongly. Today the weights are fed into the pairwise term that forms the denominator, while the numerator is always 1, and equal-label pairs push both gradients down by the same amount. Weights should instead scale how strongly each pair moves the gradients, and equal-label pairs should move the two gradients in opposite directions. Without this, weighted training produces skewed gradients and rankings.

In the pair loop, both branches compute a denominator by passing weights[i] and weights[j] into pairwiseLeftTerm or pairwiseRightTerm. They clamp it to GRAD_EPSILON when its magnitude is tiny, then apply a fixed step of 1.0d / absdenominator. For differing labels the step goes in opposite directions for i and j. For equal labels it is subtracted from both. So weights only reach the gradient by distorting the score-based term, and equal-label pairs shift the pair as a whole instead of pulling the two scores toward each other. I plan to compute the denominator from the scores alone, by passing 1.0d and 0.0d as the weight arguments. That pair is probably the neutral input for those helpers, which still needs a check. The weights then go into the numerator: the weight difference for equal-label pairs and the weight sum for differing labels, with opposite signs for i and j in both cases. I prefer this to rewriting the helpers, because that keeps their signatures and any other callers unchanged.

One consequence is that an equal-label pair with equal weights now adds nothing to either gradient. Each pair also adds equal and opposite amounts, so the gradients sum to zero across the pair. Tests should pin down three things. First, equal-label pairs with equal weights leave the gradients unchanged. Second, equal-label pairs with unequal weights give opposite contributions proportional to weights[i] - weights[j]. Third, differing-label contributions scale with weights[i] + weights[j], while the denominator stays the same when only the weights change.